The presenter methods that start a PK in the voice room game settings are named updateRoomName and updateRoomDesc, and they take parameters called msg and userId. In fact they send a comma-separated pair of player ids and a duration. The wanted outcome is names that say what each call starts (gift PK or vote PK) and what it passes, so readers stop misreading the settings screen.

In RoomAdminPresenter, updateRoomName forwards roomId, msg and userId to RoomNetUtils.muteUsers, and both the failure message and the success JSON go to onNoticeSaved. updateRoomDesc forwards the same three values plus 3 to RoomNetUtils.sendRoomNotice, and both outcomes go to onNoticeFailed. The game settings activity calls the first when gift is selected and the second otherwise. In both cases it passes userId1 + "," + userId2 and selectedTime. So "msg" really holds the player ids, "userId" really holds a time, and neither method updates a name or a description. I am renaming them to startGiftPk and startVotePk with parameters userIds and time, and updating the two call sites in the activity.

I am deliberately keeping the calls into muteUsers and sendRoomNotice, the 3 argument and the callback routing exactly as they are, so nothing changes at runtime. Renaming the RoomNetUtils helpers or the view callbacks would reach into more files. That is worth a separate look. Other callers of the old presenter names probably don't exist, but I still need to search for them. A test should check that each new method hits the same network helper with the same arguments as before.